Child-entity handling in InstrumentationManager assumes every child is a model-specific wrapper. Children that are plain managed-entity wrappers do not fit that assumption. Any wrapped child should be accepted, and the "No rule match" error log should still show the child's properties.

In the loop over `children`, each element is cast to `ModelManagedEntityWrapper`. That cast is narrower than the loop needs. A child that is only a `ManagedEntityWrapper` would probably fail the cast and break the loop before its siblings are processed. That goes against the stated rule that a child failing the filters must not stop its siblings. The fix is to cast to the more general `ManagedEntityWrapper`. The only model-specific call in the body is `getPropertyMap()` in the "No rule match for:" error message. I reach the properties through `getManagedEntity().getPropertyMap()` instead.

I still need to check the matching branch between these two points. Every call made there on `childEntity` has to exist on the general wrapper, or be routed through `getManagedEntity()`. Any callers or other files that produce these children may need the same adjustment. A test should put a plain `ManagedEntityWrapper` child next to matching siblings and check three things: nothing throws, the siblings are still handled, and the error message still contains the child's property map.